The value returned by the congratulation reward dialog is named in a way that reads like a count (a misspelled "judegNum" in the receive-cash flow, "rewardNum" in the handler). In fact it is a remit flag. The naming should say what the value means, so readers stop treating it as a number.

In ReceiveCashImpl, the flow waits for the reward video and then awaits transferHandler.showCongratulationRewardDialog. It destructures the result into rewardItemVos and judegNum, dismisses the dialog, and runs the reward animation. After that it passes judegNum into rewardVideoVo.checkLimitWithdrawSuperRedByType. The name is misspelled and suggests a count. The value actually decides the withdraw-limit check, so it acts as a remit flag. The surrounding comment still calls it "the number returned by the reward dialog", and I should probably reword that too.

This is a rename only. The types, the order of dismissal, the animation and the check stay the same. To keep the naming consistent, I also rename the dialog callback parameter in CongratulationRewardImpl from rewardNum to remitFlag. That path resumes the continuation each time the dialog callback runs, which must happen at most once. Other callers of showCongratulationRewardDialog may still use old names and need a look. A test only needs to confirm that the dialog's second value still reaches checkLimitWithdrawSuperRedByType unchanged.